When a picture can't be written to the images folder, the save screen still behaves as if it worked. It reports success and hands a path to a file that doesn't exist. Saving should fail visibly instead: no "saved" message, no share step, and the screen should stay open. Two related problems also need fixing. Opening the store page from a non-activity context crashes. Several notifications shown at once end up opening the same content.

Today saveImageAndScan assigns the path before writing, and its IOException catch only prints the stack trace. The method therefore always returns a path, and its comment even says so. Callers can't tell a failed write from a good one. I'll set path to null in the catch and change the doc comment to say null means the file could not be written. The save screen and any other callers still need a look so they check for null and skip the success toast, the share intent and finishing. Probably a progress indicator also has to be hidden on that path. A test can make the write fail by putting a plain file where the images folder belongs. It should then assert that the activity isn't finishing, that no activity is started, and that the success toast isn't the latest one. It must restore the folder afterwards.

Two smaller fixes fit in the same place. The fallback browser intent for the Play Store is started from a context that may not be an activity, so it needs FLAG_ACTIVITY_NEW_TASK, just like the market intent probably already does. The notification PendingIntent always uses request code 0. Notifications with different extras therefore collide, so I'll pass the notification id as the request code.